In the long-press handler for support group monitor messages, the local list that builds the action sheet is named as if it held plain text items. It actually holds pairs of an action key and a menu item, and that keyed list is what gets handed on to resolve the user's choice. The misleading name makes the menu code harder to read and review, and it invites mistakes when entries are added. I want the list, and the comments that refer to it, to say what it really holds. Menu behaviour must not change.

Case 11 of the long-click handler casts the target to SupportGroupMonitorActivity and the argument to SupGroupMsg. It then fills a raw ArrayList with Pair objects. Each pair joins a string key ("mute", "unmute", optionally "ignore", then "delete") to a UiDialogs.MenuItem. The "ignore" pair is added only when msg.getReported() is greater than zero. "delete" is the only item built with the last flag true, and it always comes last. The code assigns the list to a List alias and copies the second element of each pair into a separate arrayList for display. It passes the original keyed list to NavigateAction along with the activity, the message and 21. Finally it calls UiDialogs.showActionSheet with the sender name as title and returns true.

The problem is only the name. The list is called charSequenceArrayList, but it holds no CharSequences. It holds key and item pairs. The comments already explain that it is the keyed list and that the displayed items must line up with its indices. A reader who trusts the name would expect the display labels instead, which is exactly what the separate arrayList holds. With two similar lists side by side, a wrong name risks someone passing the wrong one to showActionSheet or to NavigateAction.

I will rename the local to keyedItems. It matches the phrase the existing comment uses ("the keyed list") and describes the contents without tying the name to a type. The code suggests some larger clean-ups: adding type parameters in place of the raw ArrayList and Pair, dropping the redundant list alias, or replacing the manual iterator loop with a map. All of these are reasonable, but each changes more than the naming problem needs and makes the change harder to check as behaviour-neutral. I will keep the raw types, the alias and the loop exactly as they are, so the only difference is the identifier.

Everything that refers to the name needs updating. That means the four add calls (including the one inside the reported check), the assignment to the list alias, and the NavigateAction constructor argument. The comment above the copying loop also needs updating, since it names the variable when it says a shown item's position matches its index. Leaving the old name in that comment would undo the point of the rename. The variable is local to this case, so nothing outside the method can refer to it.

No edge cases change. Order is untouched, so the index alignment between the displayed arrayList and the keyed list still holds in both the three-entry and four-entry menus. The same list instance still goes to NavigateAction, so whatever key lookup it does probably keeps working exactly as before. I still want to check that no other case in this handler uses a similarly misleading name for the same pattern, but I will leave that for a separate change.

A test cannot observe a local rename directly. What is worth pinning is the behaviour the rename must preserve. When getReported() is zero, the action sheet receives three items and NavigateAction gets a three-entry keyed list. When it is positive, both have four entries and "ignore" sits third. In both cases "delete" is last and is the only item with the flag set. Each displayed item is the same object as the second element of the pair at the same index, which is the property the comment promises.